Clock-in uploads build the form body without escaping names or values, so any field containing characters such as &, = or spaces can corrupt the request. Only the face image is escaped today, by hand. Every field should arrive correctly, and the face image should be escaped exactly once.

Right now the form builder in HttpUtils appends names and values to the body raw, for both plain and nested bracket parameters. That works only because FaceClockInActivity runs the Base64 face through Utils.doURLEncoder before calling setFace_base64. Every other field goes out unescaped. I would rather fix this once, in the form builder, than escape values at each call site. So the builder URL-encodes each name and value as UTF-8.

Once the builder encodes, the face string would be encoded twice if the activity still pre-encodes it. So the activity stores the raw Base64. The preview already decodes the local raw string, so it is unaffected. Anything else that reads getFace_base64 and expects the encoded form probably needs a look. One edge case: String.valueOf turns a null value into the literal "null". A test should check that a Base64 value containing +, / and = is percent-encoded exactly once in the body.